Float-to-int rounding across the codebase goes through a project helper, UiHelpers.roundFloatToInt, even though Kotlin's standard library already provides the same rounding. Call sites should use the standard rounding directly. That cuts a needless indirection and keeps behaviour consistent with the language's documented semantics.

In FloatArgAction, kind 10 casts the receiver to UnitConverter. It then builds a PackedOffset, with amount rounded through UiHelpers.roundFloatToInt in the high 32 bits and y set to 0 in the low 32. The helper is only a rounding wrapper. Kotlin's Float.roundToInt already does this job, and using it removes a dependency on a project utility. I'm switching this call to amount.roundToInt() and adding the kotlin.math.roundToInt import. The packing expression stays as it is.

The same swap has to happen at every other caller. Java files call MathKt.roundToInt and Kotlin files use the extension. After that, UiHelpers.roundFloatToInt may have no callers left, and I'll check that. One edge case matters: roundToInt throws on NaN, so I need to confirm the helper handled NaN and ties the same way. If it did, a test can pin that amount 2.5 packs to 3 shl 32 with a zero low word, and that negative values round the same as before.